The view-binding class for the image item with a title and subtitle cannot be built from an inflated root view. Today it only takes each child view passed in by hand. It also does not answer the base binding's variable and field-change callbacks. It should inflate and bind like the other layout bindings, so screens using this item can create it from a view and have it start out dirty and schedule its first rebind.

Right now ShapeableImageBindingImpl has only the constructor that takes a binding component, the root, the SquareShapeableImageView and the two MaterialTextViews. It already builds a static viewIdMap in its static block, but nothing reads that map to resolve views, and the class does not override setVariable or onFieldChange. I'm filling it out the same way as the sibling bindings: AppBarPager, ItemCheckBox, ButtonText and Blur.

I'm adding a public constructor that takes only the root. It calls mapBindings with 4 slots and viewIdMap, then hands off to a private constructor. That one casts slot 2 to the image, slot 1 to the subtitle and slot 3 to the title. It sets dirtyFlags to -1, clears the tag on the LinearLayoutCompat root in slot 0, calls setRootTag and then invalidateAll, so the binding starts with pending work. The slot indices must match viewIdMap exactly, or a cast fails at runtime, so I'll check them against the static block before relying on them. The layout has no variables, so setVariable and onFieldChange both return false. The LinearLayoutCompat import is needed for the cast. A test should inflate the layout, build the binding from the root, and check that image, title and subtitle point to the right views, the root tag is set, and setVariable returns false.